The SDK dialog classes, such as the update, tips, confirm, web and notice dialogs, wrap every findViewById result in an explicit cast that IDEs and lint flag as redundant. The view lookups should read cleanly, with no redundant-cast warnings and no change in behaviour.

In UpdateView.onCreateView I inflate cw_update_dialog, then look up cw_update_content, cw_update_ok and cw_update_later by resource IDs that ResUtil and ResUtils resolve at runtime. Each result is cast to TextView or Button. That cast is probably left over from when findViewById returned a plain View. Newer SDK levels declare it generic, so the target type is inferred from the assignment and the casts now only produce redundant-cast warnings. Dropping them changes no behaviour. The inferred cast still happens at the assignment, so a mismatched layout fails the same way as before.

The same pattern appears in CWTipsDialog, CWConfirmDialog, TNWebDialog and TNNoticeDialog, including the RelativeLayout fields, so I clean them all in one pass rather than suppressing warnings. This depends on the project compiling against an SDK where the generic signature exists, which still needs confirming. A test only has to check that each dialog still inflates and binds non-null views of the expected types.